The push-message test for an admin opens the remote message screen directly. So it never checks that a signed-in admin can actually reach that screen from the notification inbox. If the inbox menu entry broke or pointed somewhere else, the test would still pass. The test should walk the real route: from the inbox, through its menu, to the message screen, and then send.

Right now the test signs in as root with admin rights. It then builds NotificationRemoteMessageActivity straight through Robolectric.buildActivity, fills in the title and text fields and clicks send. That covers sending. It skips navigation completely, so nothing checks that the inbox's action_remotemessage item starts the right screen for an admin.

I'll set up NotificationActivity first. I call onOptionsItemSelected with a RoboMenuItem for R.id.action_remotemessage, which avoids inflating and hunting through the real menu. Then I read the next started activity from the shadow and assert that its component class name is NotificationRemoteMessageActivity. The message screen is then built from that same intent, so any extras the inbox puts on it reach the screen under test. The alternative is clicking through the real options menu, but that is more brittle under Robolectric. Calling the handler directly still tests the same dispatch code.

The imports change to match. Intent, Shadows and RoboMenuItem come in, and ActivityController goes out because I chain .setup().get() instead. If no activity is started, getNextStartedActivity probably returns null, and the test fails on the component check. The assertions on the sent message after the click stay as they are.